Dissolving the "rarely used" apps folder does not always work. When that folder sits on the first workspace page, taking it apart leaves its apps inside the folder instead of putting them back on the pages. Any rarely used folder, wherever it is, should be dissolved, and each of its apps should end up stored as a desktop item. Separately, when the current page is full, placing a folder icon should move on to a following page reliably.

In `Launcher$33.run()`, when `tidyUnused` is false and a folder key is stored, the code looks for the folder whose id matches `Integer.parseInt(folderKey)` by walking `folders`. That list probably does not include folders from every page, and the first page seems to be missing, so the match never happens and the folder's `contents` are never moved. I want the search to walk `LauncherModel.sBgWorkspaceItems`, which holds all workspace items. The id match still decides which item is cast to `FolderInfo`. I assume item ids are unique, but that is worth confirming. A stored key that is not a number still throws.

The overflow branch also looks weak. When `position` reaches `columnCount * rowCount`, it asks the workspace for the screen id at the next page index, and that page may not exist. I plan to insert a `WorkspaceScreens` row with id `deskScreenId + 1` and rank `deskScreenId`, then continue from position 0. I still need to check that this id cannot collide with an existing screen. In the iOS-style layout the limit is one row smaller. The test builds a folder on page 0 by dropping one app onto another, adds an empty screen, stores the folder id as the rarely used key, and runs the task. It then checks in the provider that every former content row has `CONTAINER_DESKTOP`.